On a first load, a corrupt cached home page file makes parsing throw before the network request is made. The home screen then never fetches fresh data. A bad cache should be skipped so the request still runs, the way the time-line cache already behaves.

When isFirst is true, the presenter reads "home_file" through JsonSaveReadUtil.readFile, parses it with Gson into a HomeEntity and passes it to mRootView.handleCacheDatas. That happens before the request chain is built. There is no try block around it, so malformed JSON throws out of the method and the request is never made. The comment says the time-line cache already guards its read, so I'll follow that pattern. I'll wrap both the parse and the handleCacheDatas call in a try that catches Exception and prints the stack trace. Then the request chain after it always runs.

Null input still gives a null HomeEntity without throwing, so the view can still receive null. That behaviour stays as it is.

Catching broadly also covers a readFile failure or an exception thrown by the view. For a cache that is only a best-effort preview, that is acceptable. A test should feed invalid JSON into the cache, or make readFile throw, and check that the request is still made.